The search screen's result sections no longer match what the search returns. The resource table still labels group 8 as "项目" (projects), group 9 as "医生" (doctors) and group 10 as "医院" (hospitals), each with a matching "查看更多…" link. The search now returns doctors, hospitals and then users. Projects are gone.

Groups 8 to 10 should read doctors, hospitals and users, and each "more" link should name the right kind. If the labels are off by one, every header and "see more" row in the mixed results names the wrong thing, and a tap on "查看更多医院" may not lead to the hospital list.

The string table declares the section and "more" entries for search result groups 8, 9 and 10. Group 8 is projects: search_section_projects at 0x7f0b03da and search_more_projects at 0x7f0b03e3. Group 9 is doctors at 0x7f0b03dd and 0x7f0b03e5. Group 10 is hospitals at 0x7f0b03ea and 0x7f0b03ec. The groups now come back as doctors, hospitals and users, so these names and their doc comments describe a list that no longer exists. That kind of drift makes the search list easy to wire to the wrong label.

I plan to keep the numeric slots where they are and move the names down one group. Group 8 takes the doctor names, group 9 takes the hospital names, and group 10 becomes users, with search_section_users and search_more_users. The comments change to match. I considered leaving the old entries in place and adding users at fresh ids, but that would leave dead project entries behind and keep the group numbering in the comments wrong. This table is generated from the resource definitions, so the string resources themselves need the same renaming and the matching text. That part still needs a look.

Any code that still refers to search_section_projects or search_more_projects will stop compiling, and that is useful here. The search adapter and the "more" handlers need checking, because anything that builds a section from an id now gets a different label. The test should run a real query and wait until the hospitals appear. It should then tap a hospital and expect the user home page with type 2. Tapping the text of search_more_hospitals should open the detail search with request type 2 and the same keyword. Finally, scrolling down should show the users after the hospitals.